The notification settings loaders that fetch places no longer match the place repository's current interface: the city/station/device lookup now takes a collection of type codes, and the full place list is read differently. The loaders need to follow so the settings screens keep getting the same places.

Right now loadPlacesByNotificationItems calls placeRepo.getAllCitiesStationsDevices with the single string "CAP", and loadPlaces calls placeRepo.getPlaces(). The repository now expects an array of type codes for that lookup and exposes the place list as a places property. So both call sites must change, or this file breaks against it. Sibling loaders such as loadDeviceReportPlaces and loadDailyNotificationPlaces are moving to arrayOf("CAP") in the same way, so I keep this file in step with them.

I pass arrayOf("CAP") rather than widening the filter. The intent is the same single-type filter, not a new set of sources. The localeMap mapping and the emit calls stay as they are. Whether a one-element array filters exactly like the old string parameter is probably true, but it still needs a look in the repository. A test should check that loadPlacesByNotificationItems asks only for "CAP". It should also check that loadPlaces emits the repository's places list unchanged.